Dragging home tabs into a new order in the "more tabs" dialog does not change the home screen: the tab strip and its pages stay in the old order. The home tabs and their pages should follow the order the user saves, so the rearrangement actually takes effect.

Today `update()` rebuilds `fragments` from the in-memory `tabList`, which is filled once from the loaded categories. `TabMoreDialog` writes the dragged order into the `classList_data` preference, but nothing reads it back, so a reorder never shows. In the load path, `update()` even runs before the categories are saved. I will make `update()` reload `tabList` from `classList_data` each time. That needs the save to come before the first `update()`, so the first build reads fresh data. Whether `jsonToList` copes with an empty preference still needs a look.

Fixing the list alone is not enough. The pager adapter's default item id is the position, so the fragment manager hands back the fragment already attached at that slot. The old pages would return in the old order. Overriding `getItemId` with the fragment's `hashCode()` gives every rebuilt fragment its own id. A test should reorder the tabs and check that both the tab strip and the visible page follow the new order.